EPG refresh crashes with a NullPointerException when the content provider query returns no cursor. This happens both when finding the latest programme start time and when pruning stale channels. A missing cursor should instead be treated as "no data", so that loading carries on normally.

In the method that computes the latest programme start, the code calls cursor.getColumnIndex for the MAX(START) column before the null check on the cursor. So the existing `cursor != null` guard does nothing, and a null result from the query throws first. In the channel-pruning block, index lookup, moveToFirst and close all run on the cursor without a check. The while loop's `cursor != null` condition is checked too late to help. I'll move the column lookup inside the guarded branch. In the pruning code, I'll default the index to -1 and wrap moveToFirst and close in null checks.

I prefer this to returning early on null, because the pruning block still has to go on to the deleteIds step. With a null cursor, deleteIds stays empty, which seems the right result. A test should stub the query to return null for both paths and confirm that no exception escapes. I still need to look at whether the try/finally elsewhere closes the cursor again.